When a second solar object image is requested while the reply to a first request is still on its way, the second image never arrives. The image request listener is dropped as soon as the first reply comes in, so later replies go unheard. Every requested image should be delivered, however the requests overlap, so that screens showing several objects get all their pictures.

Right now, in ImageManager, getSolarObjectImage registers one shared receiver only when mImageReceiver is null, then asks WSManager for the image. ManagerImageReceiver unregisters itself and clears the field on the first reply of any kind. The method comment says exactly this. So when request 101 is in flight and request 102 reuses the same receiver, the reply for 101 tears it down, and the reply for 102 comes in with nothing listening. I could register a receiver for each request. But the responses are broadcasts that every receiver would see, so separate receivers would each handle the other request's reply too. Keeping one shared receiver and counting outstanding requests is simpler. I will increment mPendingRequests on every request. In onReceive I will decrement it, and unregister only when it reaches zero. Error replies count as well, so one failure doesn't strand the others. I will also update the comment.

The test in DetailsTest needs to pin down the timing. It calls demoList, collects IM_SUCCESS_INTENT broadcasts, and requests 101. It sleeps briefly so the first reply probably lands before the second request, then requests 102. It waits until both success intents arrive.